The dashboard's home list and its live-call entry both misbehave when something goes wrong. If the home list request fails or returns nothing, the swipe-refresh spinner keeps spinning and infinite scroll stops asking for more pages until the screen is recreated. Tapping to join a live call can also act on an old token response that is still held from an earlier call, or act after the fragment has been detached. It can also leave its observer attached when the response is null. Failures should reset the list state, and joining a call should react only to the fresh response for this attempt.

In fetchHomeList's observer, `loading` is set to true in loadMoreItems before the request, and the comment there says only a successful response clears it. The null branch toasts and returns early, and the `else` branch only toasts. Neither clears `loading` nor stops `binding.homeSwipe.isRefreshing`. After one failure the PaginationListener probably sees `loading` as still true and never asks for another page, and a pull-to-refresh leaves the spinner running. The fix is to set `loading = false` and `isRefreshing = false` in both failure branches. I also reword the comment in loadMoreItems so it says any response clears the flag. The null branch's early return still skips removeObservers, and I leave that as it is.

In callInitApi the observer is attached to the activity's lifecycle on the Agora response LiveData. If that LiveData already holds a value from an earlier call, observe delivers it right away. The code would then start a live screen with a stale token before the new request finishes. To handle that, I capture `getAgoraResponse().value` before calling agoraTokenAPI and skip any non-null emission that is the very same object. Comparing by reference is deliberate: two responses could be equal by value and still come from different requests. A null previous value does not block the null-response branch.

I also drop the early return in the null branch, so it falls through to removeObservers and no activity-scoped observer is left behind after a failure. The success branch now requires `isAdded`. Because the observer outlives the fragment's view, calling getString or navigating from a detached fragment would throw. When the fragment is not added, a successful response falls through with no action, and the observer is still removed.

A late removeObservers call on `requireActivity()` could itself throw if the fragment has been detached. So I take the activity once as `owner` when attaching, and use it both to observe and to remove.

Tests should cover the following. A failed or null home response leaves `loading` false and the spinner stopped, so a later scroll fetches again. A stale cached Agora response does not open the live screen. A null Agora response removes the observer. A success arriving after detach neither crashes nor navigates.